Default-argument constructors across the codebase use inconsistent placeholder marker types, `zzcv` in some classes and `DefaultArgsMarker` in others. The trailing marker parameter should be the standard Kotlin `DefaultConstructorMarker` everywhere, so signatures line up with what Kotlin callers and the runtime expect.

In this file, `SemanticsPropertyKey` has a synthetic-style constructor taking a name, a merge policy, an int mask and a trailing marker typed `zzcv`, whose purpose is unclear. The marker is never read. The constructor only checks bit 2 of the mask and swaps in `SemanticsPropertyKey$4.INSTANCE` as the default merge policy before delegating to the two-argument constructor. Other classes use `zzcv` or a separate `DefaultArgsMarker` for the same role. `OverlayText`, `StyledText`, the offering models, the `State` and `Companion` constructors and `StartOffsetType` all carry the same kind of marker. Because the marker types differ, the constructor descriptors differ from what Kotlin generates and looks up for defaulted calls.

I am retyping the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and adding the import. I am not introducing a new shared marker class, because the Kotlin type is the one callers compiled against the standard library already pass, usually as null. The mask handling and delegation stay exactly as they are.

Any call site that passes `(zzcv) null`, like `ResultTransform`'s no-arg constructor, needs its cast updated. I still need to check whether anything else references `zzcv`. A test should confirm two things. Constructing with mask 2 yields the default merge policy. A mask without bit 2 keeps the supplied policy.